Push-notification links that open in the web view still go through the old URL-building helper in com.baidu.shucheng91.common. That helper is being retired in favour of the shared one in com.nd.android.pandareader.common. The push dispatch screen should build its web URLs the same way as the rest of the app, so they stay consistent.

In PushDispatchActivity, a push URL that does not go through the NdActionDispatcher path is opened with CommWebViewActivity.start. The URL is first wrapped by UrlBuilder.buildUrl from com.baidu.shucheng91.common. The same pattern shows up elsewhere, for example in WXURLActivity's search page, and those callers are moving to UrlHelper.buildUrl in com.nd.android.pandareader.common. Keeping one screen on the old helper would leave two URL builders in use that may add different parameters.

The change is to switch the import and swap the single call. The argument and the null title passed to CommWebViewActivity.start stay as they are. I probably need to check that UrlHelper.buildUrl takes a String and returns the same kind of built URL as UrlBuilder did, including for relative or empty input. I also need to look for any other callers of UrlBuilder before it can go. A test should check that a non-action push URL reaches CommWebViewActivity decorated the same way as URLs built elsewhere in the app.